The app has no settings screen, so users cannot see or change their preferences. The menu should open one, titled with the menu item's name. It should list the settings grouped under category headers, with a switch for each that shows its current value.

MvpFragmentComponent declares an inject method for each MVP fragment: Home, Menu, Help, OnBoarding, LiveSchedule and the rest. A fragment gets its navigator, presenter and presenter manager only if it has an entry here. The new SettingsFragment extends BaseMvpFragment, and SettingsActivity hosts it. Without an inject(SettingsFragment) method, the Dagger component never runs the settings members injector, and the fragment's base-class fields stay null. I add the import and the inject method next to HelpFragment, following the existing one-method-per-fragment pattern. A generic inject on the base class would not work, because members injection depends on the concrete presenter type.

Other places need to change with it. The module needs a provideSettingsPresenter method taking the presenter manager, scheduler and config repository. DaggerMvpFragmentComponent must build the settings members injector from the navigator, presenter and presenter-manager providers. A test should check that after injection SettingsFragment has a non-null SettingsPresenter.